The test for the shrinked effect still expects its modifiers to be `MobEffect.Modifier` objects. The effect now keeps each modifier as a plain (attribute, amount, operation) triple, so the check always fails. The test should confirm that the effect carries the scale modifier in that form. The stale class comment should also be dropped.

`shrinkedCarriesItsModifiersAndIsHiddenFromTheGui` checks that `SHRINKED.get().modifiers` has 8 entries. It then checks that the collection contains a `MobEffect.Modifier` built from `Attributes.SCALE`, -0.1 and `ADD_MULTIPLIED_BASE`. Elsewhere the modifiers are probably now stored as simple lists of those three values rather than a dedicated record. `contains` relies on `equals`, and a record never equals a list, so the membership check would fail even though the data is right. I still need to confirm that the element type really is a list.

I'll build the expected entry with `List.of` using the same three values in the same order. List equality compares element by element, so the order (attribute, amount, operation) has to match how the effect stores it. The -0.1 is boxed to a `Double`, and exact `equals` holds as long as the effect uses the same literal. The size check of 8 and the GUI-visibility assertion stay as they are. The comment above the class claims every test loads the mod and plays a world by ticks. That probably no longer describes this kind of pure data check, so I'm removing it.